The vote request payload, VoteBody, currently lives in the app's own model.body package. It is needed from the shared com.dalnotra.kotlin.commom code as well. Move it into the common body package so every caller uses one definition instead of the app-only copy.

Right now this file and several others, including the community model, a vote presenter and the vote adapter, import VoteBody from cc.velnomex.kymeditation.fennotra.model.body. The class carries only two fields: an option_index list of strings and a vote_id string. Nothing ties it to the app module, and the shared com.dalnotra.kotlin.commom packages already hold beans such as SubjectgenreBean and enums such as Records. So the body belongs there. I could keep the old class and add a copy, but two VoteBody types with the same shape would drift apart and cause type mismatches wherever they meet. A single class in com.dalnotra.kotlin.commom.body is cleaner.

The new class keeps the same getters and setters, and setOption_index still stores the caller's list reference. Each call site only needs its import repointed. I still need to search for remaining references to the old path, for example in the API service interface and in Kotlin files, before I delete the old class. Serialization depends on the field names option_index and vote_id, which stay the same, so a test should check that the JSON for a vote request is unchanged.